The Javadoc comments on the tests in SvipTest begin with "Job 58:", an internal tracking label. It means nothing to someone reading the test and will go stale. The comments should say only the behaviour each test checks, so the test file explains itself.

In SvipTest, two test comments start with "Job 58:". One is on payingTheMembershipByAPayServiceStaysUnpaid and the other is on paidMemberClaimsTheGiftOnce. After the prefix, each comment already describes the behaviour fully. The first says that paying through unreachable pay services leaves no membership. The second says that a paid member sees the gift on the me tab and claims it once from the success page. The prefix points to a work item outside the code. A reader can't use it, and it is no help once the job is done. I am dropping the prefix and leaving the rest of each sentence as it is. I am not rewording the descriptions, because they are accurate as they stand.

Other test files that changed with this one probably carry the same kind of label, so I will look for them as well. This is a comment-only edit. The test method names, their assertions, and the "unpaid" status check on SV202405200002 all stay the same, so no behaviour changes and no new test is needed.